The widget class `ButtonItem2` is really a checkbox: a square box with a label beside it and a checked state. It is used for the "remember password" option on the login forms. The name reads like a second kind of button, which misleads anyone working in the form-building, layout or colour-scheme code. The class should have a name that says it is a checkbox, and nothing should change in how it looks or behaves.

In this file, the colour-scheme setup copies scheme entries 58 through 62 into five static colour fields on `ButtonItem2`: `backgroundColor`, `selectedBackground`, `borderColor`, `selectedBorderColor` and `disabledBackground`. The class itself draws a square box whose fill follows `checked` and whose label sits to its right. Nothing about that is a button. It also sits awkwardly next to `Button` and `ButtonItem` in the `instanceof` chains that set item heights. A comment would not help much, because the name appears in constructors, layout checks and colour setup in many places. So I am renaming the class to `CheckBoxItem` everywhere it is used.

In this file, only the class qualifier on those five assignments changes. The scheme indices and the field names stay the same. The field names here differ from the ones declared in the renamed class file (`normalBackground` and the others), so this probably refers to a separate copy of the widget. I still need to confirm that the class this file resolves to is renamed too and still declares these fields. In the layout code, the checkbox test need not stay before the `ButtonItem` test, since the class extends `Widget` directly. A test should confirm that the project compiles and that the login form's remember checkbox keeps its colours, half-height box and checked state.